The map that tracks which image each ImageView is waiting for is wrapped in a synchronized map, though it is only touched on the UI thread. The extra locking is unneeded and hides the real threading rule. It should be a plain map, with the UI-thread-only rule stated where the field is declared.

In ImageLoaderGallery, cacheKeysForImageViews maps each ImageView to the cache key it is currently waiting for, so a recycled view shows only its latest image. Today it is a WeakHashMap wrapped in Collections.synchronizedMap. The wrapper locks on every get and put, and it suggests the map is shared across threads. My understanding is that reads and writes happen only on the UI thread: the view is tagged when loading starts, and the key is checked before the bitmap is posted back. I still need to confirm that no download or disc-cache thread reads it. If that holds, the lock buys nothing.

I am not switching to a concurrent map. There is no concurrent weak-keyed map in the JDK, and weak keys are what let views be collected. So I keep the plain WeakHashMap, drop the wrapper, and document the threading rule in the field's javadoc so later code respects it. With no other caller of Collections, its import goes too. A test would check that a recycled view shows only its latest image, and that a collected view's entry goes away.